The wallet screen does not reliably close its progress dialog. When the user taps the sync button with nothing left to upload, or when the request for the by-date points breakdown fails, the dialog can apparently stay up. In the failure case the user may also see nothing useful. A tap with nothing to send should leave no dialog open and show no toast. A failed by-date request should close the dialog and show the error, including the HTTP status, in a snackbar. A stuck spinner blocks the screen and hides why the data is missing.

The wallet test already uploads a few days of step records and syncs them. It then checks in Realm that each `SportWalkRunEntity` ends with the right `syncedState`: 1 for the days that went up, 0 for the rest. It checks nothing after that. It never asks what the screen looks like when the user taps the action bar button (`actionbar_iv_1right`) again with nothing new to send. No test covers the path where `/api/points/date_wise` answers with an error. These are the paths where a progress dialog can be shown and never dismissed. The likely causes are an early return that skips the dismiss, or an error callback that only logs. The app-side fix needs a look in the wallet activity and its request handling.

I want tests that pin down what the user sees, not how the handler is written. For the empty sync I record `ShadowToast.shownToastCount()` before the tap. I click, idle, and then assert two things: `ShadowDialog.getLatestDialog()` is not showing, and the toast count has not changed. This does not depend on whether the code shows and then dismisses a dialog or never shows one at all. I add the check to the end of the existing sync test, because that test has already reached the state where everything pending is sent.

For the failure path I write a separate test. `TestSupport.answering` serves a normal, empty `/api/points` body and a 500 with `{"msg":"Server Error"}` for `/api/points/date_wise`. I open the wallet and wait until a snackbar appears. Then I assert that its text contains "HTTP 500" and that the latest dialog is closed. I match on the status rather than the full message so the test does not depend on exact wording. I stop the fixture at the end so it does not leak into other tests.

Two smaller points. The upload helper's comment suggests that "-23" is a fixed part of `mobile_time`. I reword it to say the format is yyyy-MM-dd-HH and that the helper uses hour 23. I also need the `assertFalse` and `ShadowDialog` imports. The related pairing and dashboard tests follow the same pattern of dialog-closed assertions, so the checks stay consistent across screens.